The indexed event dispatcher sends the wrong events for several indices. Index 8 should report that statistics were clicked, but today it sends a generic no-argument event. Indices 6, 9 and 10 still use placeholder events that no longer match the event set in the sync package. Each index should deliver its intended event, so that screens reacting to these events behave correctly.

Right now `EventDispatchFunction` switches on `index` and calls `handler` with one event, returning `Unit.INSTANCE`. Cases 6 and 9 both send `SimpleEventA.INSTANCE`, case 8 sends `NoArgEvents.INSTANCE`, and case 10 sends `SimpleEventB.INSTANCE`. Case 7 sends `OnFullScreenProfileImageClicked(true)`, and any index outside 0 to 10 falls to the default, which sends it with `false`. The sync event types are being reshaped. There is a dedicated `StatisticsClicked`, a `MarkerEvent`, and `NoArgEvents` now exposes a named `firstEvent` rather than a single `INSTANCE`, so the placeholder events here are probably stale. I still need to check how those classes are declared in the other files.

I keep the switch as it is and only swap the payloads. Case 8 gets `StatisticsClicked.instance`. Cases 6 and 9 both get `MarkerEvent.instance`, so the invariant in the comment holds and I update the comment's text to match. Case 10 gets `NoArgEvents.firstEvent`. The imports of `SimpleEventA` and `SimpleEventB` give way to the new types. Note the lowercase `instance` accessor on the new types, unlike `INSTANCE` on `DialogEvent` and `ScreenEvent`. Cases 7 and default stay untouched. A test should call the function for each index and assert the exact event delivered. It should check that 6 and 9 yield the same instance, and that an index such as -1 or 11 yields the `false` click.